When loading the meme categories fails once in the publish flow, the screen stops responding to later attempts to load them, and the user is stuck on the error report until they leave. A failed load should still show the report and record the error in analytics, but the next request should fetch the categories again and show them if it succeeds.

Right now each upstream emission is switchMapped into repository.getCategories() on the io scheduler. Any error from that inner call travels out to the outer subscription's onError handler. That handler builds the generic error_connection_general text, sends trackStudioErrorViewed with the throwable's own message (or the generic text if there is none) plus the code and url, and calls showReport. Because the error reaches the outer stream, the subscription ends. Later emissions from the source, probably a retry or refresh trigger, no longer reach the repository.

My fix is to catch the error inside the switchMap. There I report it and resume with Observable.empty(), so the outer stream stays alive and only that one load is dropped. The reporting touches viewHolder.context and the view, so I move to the main thread before the doOnError. To avoid repeating the analytics and report code, I pull it into one helper. The outer onError keeps calling that helper, because the source can still fail by itself. Retrying with retry() on the outer chain is another option, but it would resubscribe the whole chain and run doOnSubscribe's showLoading again without the user asking. A test should make the repository fail and then succeed on two emissions. It should check that the report and analytics fire exactly once for the failure and that categories appear after the second emission.